In AddCloudServerCommand, the code that builds the combined certificate strings casts each ScorConfig certificate value to String before appending it. The casts are redundant and add noise. They should go, with the stored certificate value left exactly as it is today.

The command builds two strings, one for the API server and one for the feedback server. Each joins the original certificate and the latest certificate with the "-----CloudServerCertDelimiter-----" marker. Every get() call on the four ScorConfig certificate entries is wrapped in an explicit (String) cast. These config entries probably already give back a String, so the casts do nothing but clutter the builder chains and trigger redundant-cast warnings. I'm only removing the casts. I'm not changing the delimiter, the append order or how params is filled.

I need to confirm that each of the four fields really is typed as a String entry. If any of them returns Object or something generic, removing the cast would make StringBuilder.append pick a different overload. For a String value the output would be the same, but I want the types checked rather than assumed. The only thing a test needs to pin down is that the concatenated value, including the delimiter and ordering, is unchanged for both the API and feedback certificates.